When the post-report setting is on and the lookup of unposted document beans fails and returns nothing, opening the online report dialog crashes with a null pointer error instead of quietly stopping. The dialog should simply not open in that case, without an exception.

In showOnlineReportDialog, when clientDocumentBeans is non-null and the POSTREPORT app setting is "Y", I call getUnpostedDocumentBeans and immediately call isEmpty() on the result. If that helper returns null, which it probably does when its check fails or hits an error, the method throws a NullPointerException. Treating null the same as an empty list would be wrong, because the dialog would then open even though I never confirmed which beans are posted. Bailing out is the conservative choice. Probably the helper already tells the user about the failure, but I still need to confirm that.

So right after the call I return early on null, before the bundle lookup and filtering. The non-null path is unchanged. A test should have getUnpostedDocumentBeans return null with POSTREPORT set to "Y" and check that no exception is thrown and no dialog opens. It should also check that an empty list and a partly unposted list behave as before.